The Javadoc on CosmicsafariModRecipeSerializers is a multi-line block that mostly repeats what the code already says, and it is wordier than the short one-line comments wanted across the mod's init/ classes. It should shrink to a one-line summary of what the class holds, so the registries stay easy to scan.

CosmicsafariModRecipeSerializers builds a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS in the "cosmicsafari" namespace. It registers the serializer of each JEI recipe type under that type's id, for example JOYIZER under JoyizerRecipe.Type.ID pointing at JoyizerRecipe.Serializer.INSTANCE. Its comment spends four lines on this and adds a note that the registration is what lets recipe files of these types load. That is true, but it is generic Forge knowledge rather than anything particular to this class. The same trim is under way in CosmicsafariMod, which now has a one-line class comment and no longer documents the work queue or its helper methods.

I keep one line saying that the class holds the JEI recipe types' serializers, each under its type's id. The id detail stays because it explains how each entry is named. This is a comment-only edit, so no behavior changes and there is nothing new to test. The code still has to compile after the edit.